The UI tests wait for asynchronous screen updates through a helper that lives on the stub server object. That ties an ordinary "keep checking until this becomes true" wait to the fake backend, even when the condition only concerns views or activity state, such as an activity finishing. The amend and cancel order test should use one shared, server-independent waiting mechanism that the other UI tests also use, so waits read the same everywhere.

The amend/cancel test opens MainActivity, waits for "Orders(1)", opens the edit screen and waits for the price field to read "400.00". It then changes the quantity to 200, confirms, and waits for the activity to finish. Finally it cancels through the popup and waits for "Orders(0)". Each wait goes through StubServer.await with a lambda. Some of these conditions have nothing to do with the server: a.isFinishing is pure activity state, and the others inspect view text. Keeping the polling loop on StubServer probably made sense when it was the only shared test utility. But it means every test that only needs to poll UI state still reaches into the server object. It also mixes waiting up with the server's own setup. I'm moving waiting into a top-level test helper, until, and switching every call site across the suite, not just this file. That way no test keeps the old spelling.

In this test the change is mechanical. Each StubServer.await { … } becomes until { … } with the same predicate. The assertions on t.orders(), tradeNum 200.0 and status 4, stay as they are. The new helper must keep whatever pumping and timeout behaviour the old wait had, probably idling the main looper between checks, because these predicates rely on network callbacks landing first. Elsewhere I'm also adding a check that a list has finished loading, for tests that compare row sets. This test compares no row sets and needs no such check. The test should still pass end to end and prove that the amend reaches the server before the cancel does.